The account-registration screen picks its step from anonymous constants on the view model (DATA_VALUE_DEFAULT, DATA_VALUE_2, DATA_VALUE_4). Values that match no branch are silently ignored, and one of them doubles as a "close the screen" signal. Navigation should instead be expressed through named, typed page values, as the reset flow already does. Closing should no longer go through the page observer.

Right now initData observes viewModel.switchPage and matches it against AccountRegisterViewModel.DATA_VALUE_DEFAULT to show accountFragment, DATA_VALUE_2 to show passwordFragment, and DATA_VALUE_4 to call finish(). The comment admits any other value is ignored. The magic constants say nothing about intent, so a wrong emit compiles and simply does nothing. AccountResetActivity already switches on a page type in the model package. I'll move the register activity to AccountRegisterPageType with Account and Password. The reset activity gets its own AccountResetPageType so the two flows stop sharing one type. I'm also moving the activity from callback.ActivityCallback to contract.ActivityContract, matching the reset activity.

I'm dropping the finish branch rather than adding a third "Close" page. Closing isn't a page, and the password step can finish the activity itself once registration succeeds. So AccountRegisterPasswordFragment, or whatever it triggers, must now end the screen; I still need to confirm that path exists. Both fragments read from the shared activity-scoped view model, and the account fragment now calls getAccountHint(). Replace without addToBackStack stays, so Back still leaves the flow. A test should check three things: emitting Account shows the account fragment, emitting Password shows the password fragment, and a successful password step closes the activity.